When I add more than one handwritten note to a contract page with 全文批注, the notes don't end up in the signed PDF where I drew them. The writing pad shows the page at its full width, so a stroke drawn near the top-left, or one drawn further down, should appear at that same spot on the page, scaled to the page's size. Two notes drawn at different heights must stay separate and keep their vertical order. Otherwise annotations pile up or drift away from the clauses they refer to, which makes them useless on a contract.

The existing test draws one stroke on the handtextinputview pad, confirms it, and checks that the saved page gets an image XObject more than 40 rows tall. That shows a note is stamped, but it says nothing about where. From the complaint, the stamping code probably places each note image at a fixed or stroke-independent position, instead of mapping the stroke's bounding box from pad coordinates onto the page. I still need to read that code to confirm how it chooses the translation in its cm matrix.

The fix follows from the fact that the pad shows the page at its width. The scale is therefore the crop box width divided by the pad's width. A stroke's left and top in pad pixels, multiplied by that scale, give points measured from the page's top-left. Because PDF space starts at the bottom-left, the y translation is the crop box height minus the scaled top minus the image height. I prefer deriving this from the crop box width rather than from the pad's height or a separate page-to-view matrix. The width is the one dimension the pad and page are known to share, and using the crop box (not the media box) matches what the viewer shows. I also need to check that the bounding box is taken from the actual stroke points and not from the whole pad, or the image's origin would always be the pad's corner.

Each note should keep its own offset. A second note drawn lower must not reuse the first one's position, and it must not be written over the first image either. The status line "批注 2 处" is the user-visible sign that both were kept. Cropping the image to the stroke also matters. If the image spans the whole pad height, the first note's bottom would overlap the second note's top, and the test is designed to catch that.

For the test, I give draw an optional vertical offset and keep the no-argument version as offset zero, so existing callers don't change. The stroke starts at (50, 50 + down), moves right with a small vertical zigzag, and ends at (340, 60 + down). So its left edge is 50 and its top is 50 + down, because the zigzag only adds to y. Drawing a second note with down = 200 puts its top at 250 pad pixels.

After saving, I reload the file from the viewer's filePath extra and parse page 0's content stream with PDFStreamParser. For every cm operator, I read the x translation, the y translation and the height (the operand three before). From these I compute each image's left, top and bottom in points from the page's top-left. The test asserts exactly two images. It asserts that the first one's left and top are about 50 × scale and that the second one's top is about 250 × scale, each within 3 × scale. It also asserts that the first note's bottom lies above the second note's top.

This assumes the only cm operators on the page come from the notes. The fixture page is a line of text in a standard font, so that should hold. If the stamping code wraps images with extra transforms, the test would need adjusting. The tolerance of a few pad pixels allows for stroke width and anti-aliasing padding around the bounding box.